The view-binding base activity is named BaseActivity1. That name does not say what sets it apart from BaseActivity, so readers cannot tell which base an activity should extend. Give it a descriptive name and update AccountExceptionActivity and every other subclass, with no change in behaviour.

BaseActivity1 extends BaseVmVbActivity<VM, VB> and keeps the same loading-dialog wiring and the same empty createObserver default as BaseActivity. The only thing that makes it different is view binding, yet the trailing "1" hides that. AccountExceptionActivity extends it with MainViewModel and ActivityAccountExceptionBinding. So do TipWarringActivity, TipExitAppActivity, MainActivity, AboutActivity2 and WebActivity. I want a name that says "view binding", so I'm going with BaseVbActivity. That matches the BaseVmVbActivity parent it wraps. I'm renaming the class rather than adding an alias next to the old one, because two names for one base would bring the confusion right back.

This is a pure rename, so each subclass changes only its import and its supertype. The generic arguments stay the same, and initView bodies such as the BarUtils calls here are untouched. I still need to search the whole project for remaining BaseActivity1 references, including the files that also change but that I haven't looked at closely. There are no runtime edge cases. The real check is that the project compiles and that these screens open and show their loading dialogs as before.